The generated-style binding classes in the binding package, such as ExamItemBinding, SearchBinding, BirthdayItemBinding and PlaceholderListBinding, refer to the data binding library through unclear single-letter names: the component type e, the included-layouts type j, and methods a, j, m and n. That makes them hard to read and hard to check against the library's documented API, and it ties them to names the library does not document. I want these classes written against the library's real, readable API, with the same behaviour, and with the full set of overrides a ViewDataBinding subclass is expected to provide.

Right now ExamItemBinding imports android.databinding.e as its component type and declares includes as ViewDataBinding.j. Its public constructor calls ViewDataBinding.a with a count of 3 to fill the bindings array. The private constructor passes slot 2 before slot 1 to the superclass, clears the container's tag, then calls a(root) and its own markDirty. It overrides a(int, Object, int) to return false, j() to clear dirtyFlags under the lock, and m() to report nonzero flags. markDirty sets the flags to 2 and then calls n() once the lock is released.

Matching each call to its role, the cryptic names line up with the documented members. e is DataBindingComponent and j is IncludedLayouts. The static a is mapBindings, and the instance a(root) is setRootTag. The three overrides are onFieldChange, executeBindings and hasPendingBindings, and n() is requestRebind. markDirty does the same job as the library's invalidateAll, so I rename it to that and have it override the base method. I would rather not keep the local name alongside it. The sibling classes get the same renames, so the whole package stays consistent.

The library's abstract setVariable is also not implemented here. I add it in the simple form the siblings get, returning true whatever the id. These layouts bind no variables, so whether it should return false for unknown ids is probably worth a later look. That question is separate from the rename, and I am not settling it here.

None of the logic moves. The slot order, the count of 3, the value 2 written to dirtyFlags, the lock, and rebinding after the lock is released all stay as they are. Comments that mention m() need to say hasPendingBindings(), or they become misleading. Any callers of markDirty elsewhere need checking. A test should inflate the layout and check three things: that date and name reach the right TextViews, that hasPendingBindings is true straight after construction, and that it turns false once executeBindings has run.